In the "similar providers" list on the detail page, the opening-status label sometimes shows in green for a provider that is actually closed. It seems to happen after scrolling, when rows get reused: a row that once showed an open provider keeps its green text when it is rebound to a closed one. Closed providers should always show the label's normal, default text colour, and open ones green. Separately, the view tracking for this list should not crash when the provider list is null.

In the bind logic, when `isClosed` is false the adapter sets `partnerViewHolder.isOpen` to `R.color.green`. When `isClosed` is true it does nothing to the colour. RecyclerView reuses view holders, so a holder that was bound to an open partner keeps the green tint after it is rebound to a closed one. That is the stale colour. The closed branch has to reset the colour explicitly.

I don't want to hardcode a "closed" colour resource, because the default comes from the layout or theme and could be a state list. So I'll capture the `TextView`'s original `getTextColors()` the first time a holder is inflated in `onCreateViewHolder`, before any bind has touched it. I'll store it in a `ColorStateList` field on the adapter and restore it in the closed branch. Storing the whole state list, not a single int, keeps any state-dependent colours. All rows inflate the same layout, so one captured value covers every holder. I'll guard the restore with a null check, even though in practice the value is always set before any bind happens.

`trackWipePerformance` loops over the list with a for-each. A null list would throw an NPE there. The constructor stores the list as given, and I haven't confirmed that callers never pass null, so an early return for null is cheap insurance. A test should bind a reused holder first to an open partner and then to a closed one, and assert that the text colours match the layout default. It should also call the tracking path with a null list and check that nothing throws.